SolreMexBottomSheetFunction, like its sibling callback classes, implements an interface with an unclear name, Kb.b_2. Readers and Kotlin callers cannot easily tell it is a one-argument function. It should be declared as the standard Kotlin one-argument function type, with invoke behaving exactly as it does now.

Today SolreMexBottomSheetFunction implements Kb.b_2 and overrides invoke(Object). It holds caseIndex and fragment. Case 0 expects a List and any other value a Limit, and a wrong argument type throws ClassCastException before the fragment is reached. The interface name says nothing about its shape. Every one-argument callback class in the project probably follows this pattern, and the zero-argument ones do the same with Kb.a_2. I want this class to implement kotlin.jvm.functions.Function1<Object, Object> directly, so it matches how Kotlin code expects lambdas. Keeping Object for both type parameters means the invoke signature and the caseIndex dispatch stay untouched.

The import, the implements clause and the @Override comment all change. The invoke body does not. Siblings such as FinApiDepotDetailFunction, DepotListConsumer and the Function0 classes move in step. Where a method returns wb.y_2.a, it becomes Unit.INSTANCE. I still need to check whether this class's branches return that too. Call sites that type variables as b_2 will need a look. A test should confirm that invoke with a List under case 0 and with a Limit otherwise still reaches the fragment, and that a mismatched type still throws ClassCastException.